Two tests in PlayerMazesTest each build another player's won game of a level by hand, field by field. The player id, difficulty, completion status, escaped creep types and the recording string are all typed out twice. If the way the game reports a won game ever changes, for example the format of the recording, both copies have to be edited in step, and one is easy to miss. I want these tests to describe the reported game in one place, so each test states only what makes it different. The tests should behave exactly as they do now.

Both tests start the same way. They create a DetailedTdStats and set playerId to "other-player", difficulty to the level's difficulty, a completionStatus, and a creepTypesEscaped string. They also build the recording by joining "W", ShopCodec.encode(), the scenario type's ordinal and the difficulty. The first test uses CompletionStatus.Won with "c2w3", and it also sets moneyRemaining, waveReached, numberOfTowersBuilt and purchasedUpgrades. The second test uses WonFirstTime with "c25w1" and sets nothing else. Only the status and the escaped-creep string change between the two. The recording expression is the fragile part: it is written out by hand in two places.

I'll add a private static helper to the test class. It takes the Scenario, the completion status and the creepTypesEscaped string, and returns a populated DetailedTdStats. A builder or a mutable fixture field is the obvious alternative, but it is too much for two call sites. A shared @Before field would also not fit, because the two tests need different statuses and the second test calls HeadlessGlHost.install() and builds the activity before it creates its level. The extra fields in the first test stay in that test and are assigned after the helper returns, so the helper covers only the fields both tests share.

Order matters in one spot. The recording is built from level.scenarioType.ordinal() and level.difficulty, so the helper needs the Scenario itself, not just its difficulty. ShopCodec.encode() is called inside the helper exactly as it is called inline today. The recording is still built from the same parts in the same order. purchasedUpgrades is still set to a separate ShopCodec.encode() call in the first test. As long as encode() with no arguments returns the same value each time, nothing changes.

No production code changes. The existing assertions are the check that this is a pure refactor: the stub server still holds one detailed stat after the submit task runs, and the dialog and game-type checks in the second test still pass. I'll add a short doc comment to the helper saying it is another player's won game as the game reports it. That keeps the intent that the inline comment carried.